The Dagger factory and members-injector classes for the models (LogOffModel, PushModel, RadioWithTVModel, ChooseAvatarModel, ChangePasswordModel and others) hold a `Provider<Gson>` under the name `errorHandler`. It has nothing to do with error handling. The value ends up in the model's `gson` field, so the name misleads readers. The code should name it for what it is, with no change in behaviour.

Today `LogOffModelFactory` keeps a `Provider<Gson>` in a field called `errorHandler`. It takes it in its constructor and in `create`, and `get()` passes `errorHandler.get()` to `LogOffModelInjector.injectErrorHandler`. That static method just assigns `instance.gson`. So the name is wrong at every level. The field, the parameters and the injector method all say "error handler" while carrying a Gson. Someone reading `get()` would expect an error-handling object, not a serializer. The `application` provider and `newInstance` are correct and stay as they are.

I'll rename the field and parameters to `gson`. I'll also rename the injector's static setter to `injectGson` so it matches the field it fills. Because the factory calls that static setter directly, `LogOffModelInjector` has to change at the same time, or this file won't compile. The same pattern repeats in PushModelFactory, RadioWithTVModelFactory, ChooseAvatarModelFactory, ChangePasswordModelFactory and probably their injectors. I'll rename all of them together. Any other caller of `injectErrorHandler` in the project still needs a search. There is no behaviour to test beyond this: a clean build, and the model's `gson` field still being populated after `get()`, are enough.